In the clip playback code, the prepared and error listeners read a second local copy of the outfit overlay file instead of the overlay variable itself. This duplicate name makes the code harder to follow. Remove the duplicate without changing behaviour: the "-outfit" log suffix and the fallback from a failed outfit to the bundled idle clip should work exactly as before.

Right now play() copies name into played and overlay into overlayPlayed, and the lambdas capture both copies. The prepared listener adds "-outfit" to its log line when overlayPlayed is set. The error listener, when overlayPlayed is set, logs the outfit error, sets outfitFile to null, calls resetScenes() and plays "idle". The played copy is probably needed because name is reassigned earlier in the method, so a lambda cannot capture it. overlay probably is not reassigned, which would make its copy pure noise.

Before I drop the copy I need to confirm that overlay is a local that is effectively final. If it is a field, reading it when the callback fires could give a different value than it had when play() started. The error path nulls outfitFile, not overlay, so that path should not be affected, but I still need to check the declaration. I am leaving played and the generation check alone. A test should confirm that an outfit clip logs the "-outfit" suffix when prepared, and that a failing outfit clip clears outfitFile and falls back to idle, while a failing bundled clip logs its own name.